Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 17, 19 and 21. The home page activity's flexible header, which handles layout height, scroll clamping and snap animations, is full of them. A reader has to remember which Android release each number means, and a typo in one is easy to miss. These checks should name the platform release they gate on, so the intent is clear and lint and IDE tooling can follow them. Behaviour on every device must stay exactly the same.

In this activity the flexible header logic branches on the platform level in several places. The layout setup picks a height for mInterceptionLayout and a translation for bottomBar depending on whether SDK_INT is at least 19, at least 11, or lower. The scroll callbacks and the up-motion handler work out flexibleSpace by subtracting statusHeight only at 19 and above. The same handler chooses between an ObjectAnimator on "translationY" and a fallback at 11. The two updateFlexibleSpace methods also test for below 11. All of these use literal integers.

Nothing is broken at runtime. The problem is readability and upkeep. The number 19 says nothing by itself, though the nearby comments talk about a status bar allowance "on 19+". The 11 checks guard property-animation and view-translation APIs, and that reason is only clear if you already know 11 is Honeycomb. Other parts of the project use the same pattern: the update-version checks, the bookshelf AnimatorSet, the reader's system UI flags, the drawable theme overload and the ticket text size. So I want to fix it everywhere together, not in this one class only.

The plan is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison compiles to the same check. I also considered a small helper such as an isKitKatOrAbove method. But that adds a layer that tools recognise less well than a direct SDK_INT against VERSION_CODES comparison, and it moves the condition away from the call site. The constants give the readability benefit without changing structure.

Edge cases are about keeping each operator exactly as it is. Most checks are >= or <. The user-info ticket size check uses <= 14. That must become <= ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1, or devices on 15 would also get the smaller 12 sp text. The else-if chains here, KITKAT then HONEYCOMB then the pre-11 fallback, keep their order, so each device still lands in the same branch. In updateFlexibleSpace both branches call the same ViewHelper method. I leave that redundancy alone, because collapsing it is a separate cleanup and does not belong in a rename of constants. The comments that mention "19+" and "API 11" still read correctly next to the named constants.

Besides this file, I go through every SDK_INT comparison in the project and apply the same mapping. That covers the main activity's and DialogNotice's getUpdateVersion, the More screen's version check and versionUpdate, Custom_Ui_Control's scroll reset, the home fragment's fitsSystemWindows call, TextUtil's drawable lookup, the comic detail cover loader, the user info fragment, and the two setSystemUiVisibility sites in BookReaderActivity. Any remaining literal comparisons still need a search so the style ends up uniform. The compile SDK has to define all of these constants, which it very likely does since LOLLIPOP is already the highest one used.

A test should show that behaviour is unchanged at each boundary. For example, on API 19 the header's flexibleSpace should still be mFlexibleSpaceHeight minus mTabHeight minus statusHeight, and on API 18 it should drop the status term. On API 11 the animated snap should still use ObjectAnimator. On API 14 the ticket text should still be 12 sp, and on 15 it should not be. A plain unit check that each constant used equals the number it replaces would also catch a wrong mapping cheaply.